The overlay vertex shader multiplies the position by the matrix in an unusual order, and nothing says why. The radial menu depends on that order to turn clockwise, as its sectors run. Someone "correcting" the order would silently reverse the menu on screen.

OVERLAY_VERTEX computes gl_Position as vec4(aPosition, 0.0, 1.0) * uMatrix. In GLSL that treats the position as a row vector, so it applies the transpose of whatever matrix is uploaded. For a plain rotation, the transpose turns the other way. A rotation written in the usual counterclockwise form therefore turns clockwise on screen. The radial menu's sectors run clockwise, so positive angles fed to the matrix line up with the sector order. This looks like a mistake to anyone used to matrix times vector, and there is no hint that it is deliberate.

I could switch to uMatrix * position and negate the angles wherever the menu builds its rotation. That touches more code and is easy to get half right. A short comment on the shader constant, stating the convention and its reason, costs nothing and protects the behaviour. How translations and the upload's transpose flag fit this convention probably deserves a look in the matrix-building code. A test should check that a positive angle moves the highlighted sector clockwise from its start.